The item-click handler in RingSelectActivity carries dead code. It has a filename variable declared well before its first use, and a DURATION column lookup whose result is thrown away. The handler should read plainly, with no change in behaviour, so that later edits to this audio-picking path are easier and less error-prone.

In onItemClick the handler declares String filename at the top and only assigns it after moving the shared cursor to position and looking up the DATA column index. Right after logging it, the handler calls c.getColumnIndexOrThrow for MediaStore.Audio.Media.DURATION and discards the return value. That call has one observable effect: it would throw if the column were missing from the cursor. Whether any caller relies on that needs a quick check of the projection used to build the cursor, but nothing in the handler reads a duration. So I'll move the declaration to the assignment and drop the unused lookup. I won't wire duration into markAddAudio, because that would change behaviour.

The same tidy-up fits the other activities, where split declarations and dead statements sit near MediaStore queries. There is no new logic to test. A check should confirm that tapping a row still passes the same DATA path through markAddAudio as before.